Several Robolectric test classes (NotificationTest, MoreTest, HomeTest) each carry their own private copies of the same view-tree searches: one finds a text view showing a given string, another finds the first WebView. The copies have drifted. HomeTest skips views that are not visible, but the others do not, so a hidden view can match. The tests should share one helper for these lookups that behaves the same everywhere and ignores views that are not shown.

NotificationTest has a package-private static webView that walks the decor view depth-first and returns the first WebView. Its private find returns the first TextView whose text contentEquals the wanted string. Neither checks visibility. MoreTest has its own webView and find, and HomeTest has a withText that does check visibility and compares through getText().toString().equals. So the three files can disagree about which view matches. A leftover hidden TextView, or a WebView that is still in the tree but gone, could be picked up in one test and skipped in another. The Screens test helper already walks the view tree for visibleTexts, so it is the natural shared home. I'll add a single private depth-first first(view, predicate) there that returns null for any view that is not VISIBLE, which also prunes hidden subtrees. On top of it go two public entry points, withText(root, text) and ofType(Class, root), the second using type::isInstance plus cast so callers need no casts. That is simpler than keeping separate text and type walkers.

In this file, row now calls Screens.withText, and the wait for the detail WebView calls Screens.ofType. The local webView and find are then deleted, and it is worth checking that nothing else in the package used the package-private webView. MoreTest and HomeTest switch over the same way. The existing assertions already pin down the behaviour: the news row is found, the detail WebView loads data containing "smart carts", and the More pages load with the asset base URL. These should still pass with hidden views now skipped.